The interaction tab's API calls have names that don't match what they fetch. The replies tab calls fetchHistoryPage and the likes tab calls fetchCollectPage. Readers can easily mistake these for browsing-history or collection requests. Call sites should read as the data they actually load.

Right now this fragment picks its request from pageType. When pageType is 我的留言_互动_回复我的, it calls userApi.fetchHistoryPage(pageIndex, 10). Every other value, null included, goes to fetchCollectPage(pageIndex, 10). Those names describe the wrong features. This screen shows replies to my comments and my likes, not browsing history or collections. Across the API class, generic or misleading method names are being replaced with names tied to the endpoint. So here I'll switch to the reply-my-comment and my-like method names and update the comment that explains the branch.

This is a pure rename. The branch condition, the null fallthrough to the like request, and the page size of 10 all stay the same. The other work is in UserApi: the methods need renaming there, and every other caller has to be updated so the build still compiles. I should check that no remaining caller still relies on the old names. A test should confirm that the replies pageType triggers the reply request and that null or any other pageType triggers the like request, each with pageIndex and 10.